In AnimatedCalendarPages, the last day of the configured maximum month is worked out twice, once for the range end and once for the end-day calendar, by the same daysInMonth call. That is redundant and invites the two copies drifting apart. Compute it once and reuse it, with no change in behaviour.

When the page range is set up, the code sets rangeCalendar to config.maxYear, config.maxMonth - 1 and the month's last day from AppUtils.daysInMonth(config.maxYear, config.maxMonth), then reads rangeEndMillis. It then builds endDayCalendar at noon on the same date, again calling daysInMonth with the same arguments, to get endWeekday for the trailing-cell count. Both calls must agree. If someone later edits one, say to clamp the end day, the range end and the trailing padding would disagree. I'll hold the value in a local, rangeEndDay, and pass it to both set calls.

I'm leaving the rest alone. The hour and minute on the two calendars stay as they are: rangeCalendar's set only touches year, month and day, and endDayCalendar uses 12:00. The trailing formula stays too. Nothing else needs changing. A test should check that rangeEndMillis and the trailing count are unchanged for a leap-year February and for a 31-day maximum month, under each firstDayOfWeek value.